Callers reach the per-supplier cart through a scattered vocabulary for the same actions. Syncing a goods item with its cart copy, for example, goes by bindGoods, getGoods, getCartGoods or toCartGoods depending on the screen. I want the goods detail page calling the cart's consistent method names, so every screen reads the same way and stays maintainable.

Right now the goods detail fragment calls bindGoods on the supplier's cart after refreshing the cart layout, so goods_num matches the cart before amountView reads it. It calls flyToCart after a successful addGoods to play the fly-to-cart animation. Other screens do the same work under different names. The adapters use getGoods, getCartGoods and toCartGoods, the search activity uses a snapshot with updateGoods and animateCart, and the type is still referenced as Cart. I am settling on one set of names on the object getCart returns. The sync-with-cart call becomes syncGoodsNum everywhere. Here the animation becomes animateAddToCartWithTitleBar, since the detail page's anchor differs from the list screens, which use animateAddToCart.

The behaviour has to stay identical. The animation still fires only when addGoods returns true, and syncGoodsNum only runs when supplier is non-null. The callback that loads goods detail needs the same rename. Whether syncGoodsNum returns the cart copy the way the adapters now expect is something I still need to confirm. A test should check that goods_num after sync equals the cart's quantity, and that the amount stepper reflects it.